The lower pages of the visitor, arrived and alarm record screens each carry their own copy of the same month logic. Each one works out the current month when it is shown before the top page has answered. Each one remembers which month it is showing, fills the header with the date and count, merges the records, and marks the month read while it is visible. Because of this, a fix or change to that behaviour has to be made three times, and the copies can drift apart. These pages should share one implementation of that behaviour, with no change to what users see.

Today ArriveRecordFragment extends BaseRecordListFragment and keeps monthStart and monthEnd itself. In lazyLoad, if monthStart is still 0, it builds a Calendar at the start of today, moves it to day 1, and takes that as the start. It then adds one month and uses that instant minus one millisecond as the end. It shows loading and posts a VisitListEvent under VisiteRecordFragment.LIST_EVENT_ID. Otherwise it calls markRead, which posts a VisitedReadEvent for the stored month. When a successful list answer arrives, it stores the request's start and end, sets the header date and count, and merges the items. It marks the month read only if getUserVisibleHint() and isResumed() are both true. ArrivedBottomPageFragment and AlarmSecondPageFragment repeat this almost word for word. They differ only in which event classes they post, which list ID they borrow from their top page, and whether the items come from getItems() or getList().

That sameness is the reason for the change. I will pull the lifecycle and state into an abstract generic base class that extends BaseRecordListFragment<T>. The base will own monthStart, monthEnd, lazyLoad, markRead and a showMonth method that takes the start, end, count and list. The parts that really vary become two abstract hooks, askMonth(start, end) and askRead(start, end). Each subclass implements them by posting its own list event or read event. I considered a helper object or static utility instead. That would still leave three lazyLoad overrides and three copies of the field pair, so subclassing fits better, given that all three pages already share one base.

The subscriber methods stay in the subclasses, because each one listens to a different event type and keeps its own filtering and hideLoading call. They simply hand the unpacked answer to showMonth. The null check on getResult() also stays in each subscriber, since the way items are read differs per response. I also drop the now-unused imports of BaseRecordListFragment, Calendar and List from each subclass.

The edge cases have to behave exactly as before. monthStart == 0 keeps acting as the "nothing arrived yet" sentinel. markRead keeps its monthStart != 0 guard, and a page that is shown again before any answer posts a new list request rather than a read request. The end of the range stays one millisecond before the next month. showLoading is still called only on the self-initiated request. The visibility check before marking read after an answer has to move into showMonth unchanged. The new file's package and imports, including TimeUtils, still need a look so that it compiles next to the record fragments.

Tests should pin down a few things for each of the three pages. A first lazyLoad with no answer yet posts a list request spanning the first millisecond of the current month to the last. A later lazyLoad after an answer posts a read request for the answered month and no new list request. An answer that arrives while the page is hidden or not resumed updates the header and data but sends no read request.